The nodes that make up a model file's parse tree name their members in two styles: flush or build, getNode or getValue, onAttribute or addAttribute, getKeys or getParts. Parents and children should link through one shared node type, whichever style a node class uses, so each node needs to implement only one name from each pair.

Right now ModelNode2 keeps its parent as a ParsedNode and addChild accepts only a ParsedNode. ChildNode implements ParsedNode. Its constructor reads parent.getParts() to extend the hierarchy, and its build loop casts children to ParsedNode to call getValue and getCount. A node written in the other style cannot take part. I plan to add a ModelChild interface. Each pair of names gets default methods that call each other, so a node class overrides one name and gets the other free. The other option is an adapter class for each style, which means more types and wrapping at every addChild. I prefer the defaults.

The risk is a class that overrides neither name in a pair: the two defaults then call each other until the stack overflows. getName defaults to null for nodes without a name. The parent field, the constructor and addChild in ModelNode2 switch to the new type, and so does ChildNode. Any other ParsedNode implementors and the code that builds the tree still need a look. A test should check that a child under a parent implementing only getKeys still gets its parts. It should also check the count from the ChildNode comment: children counting 0 and 2 give 4.